Fetching a device's GPRS commands is loosely typed. The response body is treated as an untyped value and cast to a list at runtime, so an unexpected body shape fails with a class-cast crash inside the callback rather than reaching the error handling. The view model also receives a list of unknown element type. The device commands call should deliver properly typed command objects, so that callers get a typed list and malformed bodies are handled by deserialization instead of by an ad-hoc cast.

Right now `getDeviceCommands` in GprsCommandsRepository parses the id with `Integer.parseInt` and calls the networking manager with "gprs". It enqueues a `Callback<Any>` and casts `response.body()` to `List<*>?`. As the existing comment says, any non-list body throws ClassCastException at that cast, and only a null body reaches the else branch. The root cause is that the call is declared to return `Any`. The fix is to type it as `List<DeviceCommandsResponse>`. The body then arrives as a typed list that can go straight to `viewModel.setDeviceCommands`. A body that does not match the expected shape should then probably fail in the converter and come through `onFailure`, which sets a global error with the localized message or the generic errorHappened string. I prefer this to keeping `Any` and adding an `is List<*>` check, because a runtime check still hands the view model a list of unknown elements.

Other code has to change with this. The NetworkingManager/API declaration for `getDeviceCommands` must return `Call<List<DeviceCommandsResponse>>`. `DeviceCommandsResponse` has to exist in the deviceCommands models package. `setDeviceCommands` probably needs to accept the typed list, and its consumers need a look. The non-numeric id behaviour stays as it is. A test should pin three cases: a well-formed list reaches `setDeviceCommands` with typed elements, a successful response with a null body takes the existing else branch, and a malformed body ends in `setGlobalError` instead of a crash.